FileUtils.copyFile leaks file handles whenever a copy fails partway through, for example on a read or write error, or when the target cannot be opened. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the target, and loops copying 8192-byte chunks. It calls in.close() and out.close() only after the loop finishes normally. If opening the target throws, the input stream is never closed. If a read or write throws mid-loop, neither stream is closed. The outer catch only logs through Logger.printStackTrace, so the leaked handles are never cleaned up. On Windows this can also keep the files locked.

I'll nest try/finally blocks. The input stream gets closed in an outer finally, and the output stream is opened inside it with its own inner finally. That way each stream is closed exactly when it was actually opened, with no null checks. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. The nested-finally form works on any level.

The existing catch-all and logging behaviour stay as they are. A close failure is now reported through the same logger. One edge case: if close throws inside a finally while another exception is already in flight, it masks the original. I accept that here because either one would be logged the same way.

Tests should cover three cases: a normal copy produces identical bytes; a missing or unwritable target still closes the source stream; and a stream that fails mid-copy still closes both streams. Wrapper streams or a file-deletion check after the failure can pin the last two down.